DocumentModel exposes its block-handling rules through a getter named getStore, but it returns BlockRules, not any kind of store. The name misleads readers of every caller that checks whether a block kind is scanned or masked. The accessor should be named after what it returns.

DocumentModel.getStore returns data.rules(), a BlockRules. Its own doc comment says it gives "the rules that decide how each block kind is handled", so the name is just wrong. Callers read document.getStore().handling(kind) and look as though they query a storage layer. In ScanLineMap, scannedBlockOffsets and collectReplacements even assign the result to a local named rules, which shows the mismatch. I considered adding a new accessor and deprecating the old one. Since DocumentModel is final and every caller seems to be in this codebase, I prefer a straight rename to getBlockRules, which matches the return type. It changes nothing in behaviour, only the method name.

The rename has to reach every call site in one go, or the build breaks. That means ScanLineMap, OffPageCollector, SelectionViewBuilder, DocumentFacade, LeftoverSearch and Planner. Some comments still say "store", such as the one in SelectionViewBuilder and one in Planner. Those probably need a look too. No new test is needed, because compiling the existing tests confirms the rename.